The widget picker's list adapter no longer builds against the reorganized launcher code. It still uses the old device-config helper, the old icon cache, the old shortcut-config and widget-provider compat classes, the old gadget info type, the old app-label helper and the old toggle background helper. Several of these were renamed or replaced elsewhere. The adapter needs to use the current classes so the launcher compiles again. What users see should not change: the same rows, grouping, titles, icons and previews in the widget list, including the launcher row and the hidden or relabelled launcher shortcuts.

The adapter builds the rows of the widget picker. It gathers the installed app widget providers through the old compat getAllProviders call. It gets shortcut-config activities as ShortcutConfigInfo objects, reads their component field, and sorts them into three lists: hidden, launcher-owned (held in launcherShortcutMap) and other. The gadgets are GadgetInfo objects. It then groups everything per package or group id in isSameGroup. Each cell and row header gets an icon and a label. Icons come from IconCache, pulled from LauncherAppState's iconCache field, except for toggles, which always use the launcher's iconResolver. Labels come from AppLabelUtils. Padding and spans come from DeviceConfig.

The surrounding code has moved on. The grid and screen helpers, including updateWidgetSpans, now live in LauncherConfig. Shortcut-config activities come from LauncherAppsCompat.getShortcutConfigActivities as ActivityEntry objects, and their component is called componentName. Gadget items are CellSpan, created by GadgetFactory.getCellSpan. Providers come from WidgetProviderCompat.getInstalledProvidersForUsers. Package icons load through IconLoader.loadPackageIcon, and labels through LabelHelper.getLabel. The empty-collection check is CollectionUtils2.isCollectionEmpty. The toggle background comes from ToggleDrawables.getToggleBackground. Because the adapter still names the old types, it fails to compile. The fix is to move the adapter onto these names without changing its logic.

I want a mechanical migration, not a redesign. The grouping rules in isSameGroup stay as they are: package equality between widgets and shortcut activities, and group id equality whenever a gadget is involved. Gadgets 12 and 21 still bracket the launcher row and are still skipped in addGadgets. The settings shortcut is still relabelled with launcher_title when this is the system launcher. The newsflow component is still dropped. The rename is wide, covering instanceof checks, casts and field reads on both sides of every pairing in isSameGroup, so I have to be careful that no branch keeps a stale type. A missed check would not fail to compile; it would just never match and silently break grouping.

Two spots are more than a rename. First, the icon field now comes from LauncherAppState's widgetStore, and I keep the field name iconCache to limit churn. I still need to confirm that widgetStore is actually typed as IconLoader. Second, ToggleItem.getIcon now receives this.iconCache instead of launcher.iconResolver. I need to check that its signature takes an IconLoader and that the returned drawable behaves the same under mutate(). GadgetFactory.getGadgetInfoAt keeps its name but must now return CellSpan. CellSpan probably has to expose gadgetId, getGroupId, getPreview, getIcon, getTitle and getGroupTitle. ActivityEntry needs getLabel, setLabel, getIcon taking an IconLoader, a writable groupId, user, and the spanX and spanY fields it inherits from ItemInfo.

On edge cases, addLauncherRow must still tolerate a null or empty shortcut list, so isCollectionEmpty has to treat null the way the old isEmpty did. I should verify that. The row header for a gadget group titled with the clear-button label in row 1 still shows the app name and launcher icon. For a shortcut activity's header row, the label and icon still come from the package of its componentName and its user.

A test should build the rows with a mix of widget providers, shortcut-config activities and gadgets. It should then check that the launcher row starts with gadget 12 and ends with gadget 21. It should check that hidden shortcuts are left out, that the settings shortcut is relabelled on the system launcher, and that a widget and a shortcut activity from the same package land in one row. It should also check that a gadget joins a row only when the group ids match, and that header rows get a non-null label and icon for each item type.